CorporateConfigurationActivity uses names that are unclear and probably don't resolve. The import refers to ModuleDependencyRootProvider as a top-level type, injection goes through the old inject call, and the action bar and fragment transaction are driven by one-letter methods (u, c, j). The activity should use the provider nested in ModuleDependencyRoot and the readable API calls, matching the other activities, so it compiles and behaves as intended.

Right now onCreate injects through inject and a provider imported from a top-level ModuleDependencyRootProvider. The sibling activities (DealActivity, EmailVerificationRequiredActivity, SettingsActivity, DevOptionsCorporateActivity) are moving to inject2 with ModuleDependencyRoot.ModuleDependencyRootProvider. The fragment in this package that imports the top-level name is also switching to the nested one. So I'll import the nested type and call inject2 the same way DealActivity does. That means keeping the cast-null-then-getInstance form rather than the static call some other activities use, so this file stays consistent with its closest neighbour. Whether that form actually gets a live instance still needs a look, but changing it is outside this task.

The action bar call u(true) is the home-as-up toggle. The same mapping shows up in DealActivity and EmailVerificationRequiredActivity, so it becomes setDisplayHomeAsUpEnabled(true). In showConfigurationFragment, c(...) with a container, fragment and tag is add, and j() is commit, the same mapping SettingsActivity uses. The comment about adding the fragment only on first creation stays true, and the guard around the call isn't touched. A test should launch the activity fresh and check that exactly one CorporateConfigurationFragment is found under its TAG in fragment_wrapper. After recreation there should still be just one, and the up affordance should be enabled.